The lambda classes still return the cryptic `g9.p_2.a` value instead of Kotlin's standard Unit singleton, and this runs through many files. Callers and readers should see the real `kotlin.Unit.INSTANCE`, so the code reads clearly and matches what the Kotlin runtime expects.

In `AppContentLambda`, every branch of the switch ends by returning `g9.p_2.a`. That covers cases 0 through 3 and the default, whether the composer does real work or just calls `U()`. The class implements `u9.e_2`, whose invoke returns an object. The value is plainly the "nothing" result of a Unit-returning function, but the name `g9.p_2.a` is unclear and ties every caller to an odd type. The same pattern appears in many other action, content and drawer classes implementing `u9.a_2`, `u9.c_2`, `u9.e_2` and `u9.f_2`.

I plan to return `kotlin.Unit.INSTANCE` in each branch and change nothing else, so control flow and the composer calls stay as they are. That is better than wrapping the old field in a helper, which would keep the indirection. I still need to check that nothing compares results by identity against `g9.p_2.a` and that the kotlin stdlib is on the classpath. A test should confirm that each case still returns a Unit instance and that the composer side effects happen unchanged.